Every centered toast in the app sets its position with a bare number (17) passed to setGravity. Nobody reading it can tell that this means "center", and it is easy to copy wrongly. The main screen's view model does this in three places, and many other screens do it too. The code should say what it means, while every toast looks and behaves exactly as it does now.

In MainViewModel, three branches build a toast through ToastFactory.makeToast. These are the messages for already having passed the real-person check, for a review still in progress, and for already having passed the real-name check. Each one calls utils.setGravity(17, 0, 0). The value 17 is the platform's Gravity.CENTER, which is the horizontal center and vertical center combined. So the literal works, but it hides what it is for. I want to replace it with Gravity.CENTER and add the android.view.Gravity import. I am keeping the zero x and y offsets, the short duration, the colors and the text size of 16 as they are.

I'm leaving the repeated setup alone on purpose. A shared helper would reduce duplication, but it would widen a readability fix into a refactor across many classes. The same pattern shows up in GreetClickListener, FollowClickListener, MatchFragment's handler, PermissionCallback, MessageChecker, the wallet, login and report screens and others, so those get the same substitution and import. Other places may still use the literal, so a search for "setGravity(17" should come back empty. There is nothing new to test because the value is unchanged. A compile plus a quick look at one toast is enough to confirm it still appears centered.